The application module's wiring of the HTTP client, the image loader and the interceptor is written against unclear short names such as `c.x`, `c.u`, `t.a_2`, `s` and `a.a_2`, with builder calls like `a()`, `b()` and `c()`. Nobody can tell what it configures, and the types do not match what the rest of the app uses. `ProvideInterceptor` is an `okhttp3.Interceptor` that takes a `dagger.Lazy<SystemService>`. The module should be written in the libraries' public OkHttp, Picasso and Dagger names, and its context binding should take the correctly qualified `Application`. It should keep its current behaviour.

The module currently provides four related objects. There is an OkHttp client builder that gets one interceptor and three timeouts, and a client built from it. There is a Picasso builder whose downloader wraps that shared client, and a Picasso built from it. The comments already describe the intent. The interceptor goes on first. Connect, read and write timeouts are each `REQUEST_TIMEOUT_MILLISECONDS` in `TimeUnit.MILLISECONDS`. Image downloads use the same client as API calls, so they get the same headers and timeouts. The code that does this reads as `x.a_2().a(interceptor).a(...).b(...).c(...)` and `t.a_2(context).a(s(okHttpClient))`. Those names are unclear, and the only way to map them is through the comments.

The need comes from the other side of the graph. `ProvideInterceptor` implements `okhttp3.Interceptor` and takes `dagger.Lazy<SystemService>` plus a context. `provideInterceptor` returns `u` and takes `a_2<SystemService>`, so its signature has to speak the same types. Otherwise nothing asking for an `Interceptor` or `OkHttpClient` can be satisfied. The same applies to `Retrofit.Builder`: `provideRetrofit` takes the client and must take an `OkHttpClient`. So I rewrite the imports and signatures in real names: `Interceptor`, `OkHttpClient`, `OkHttpClient.Builder`, `Picasso`, `Picasso.Builder`, `OkHttp3Downloader`, and `Lazy`. The calls become `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `build()`, and `downloader(...)`.

I considered keeping the short names and adding type aliases. That would only hide the problem and leave the call chain unreadable. Plain public names make the comments and the code agree. I keep each import in the slot it already occupies rather than re-sorting the block, so the change stays focused on meaning. `Lazy` is worth keeping rather than injecting `SystemService` directly. The interceptor calls `systemService.get().preferredUrl` on every request. That value is read from preferences each time, so a changed portal address is picked up without rebuilding the client. Deferring also probably avoids constructing `SystemService` while the HTTP stack is still being assembled.

The `@Binds` for `@Named("context")` takes a bare `Application` parameter. I qualify it with `@Named("application")` so it resolves to the application instance the module exposes under that name. I still need to confirm that a provider with exactly that qualifier exists. If it doesn't, the graph will fail to resolve the parameter. Every consumer of `@Named("context")` depends on this binding, including `SystemService`, `MainActivityPresenter`, `ExternalBrowserService` and the preview presenter. They should keep getting the application context and not some narrower one.

Edge cases are mostly about keeping behaviour identical. The three timeouts must all remain the same constant. The interceptor must stay on the shared builder, so both Retrofit and Picasso traffic carry the User-Agent and, for the portal's authority, the WebView's cookies. `providePicassoBuilder` and `provideOkHttpClientBuilder` stay `open`. They are probably overridden in tests to swap the downloader or add interceptors, so their new return types must suit those overrides too. Any other module or test that references the old short types needs the same renaming, and I still have to look for those.

A test should build the component and check several things. The `OkHttpClient` it yields has connect, read and write timeouts equal to `REQUEST_TIMEOUT_MILLISECONDS` and contains a `ProvideInterceptor` in its interceptors. The `Picasso` instance comes from the provided builder. `@Named("context")` resolves to the application. A request through the client to the preferred URL's authority should carry the User-Agent header. One to another host should carry the User-Agent but no cookie from the interceptor.